The tab fragment that builds the scrollable content area and the top spacer still imports its settings and localization helpers from the bare `util` package. The other fragments now use `app.util`. It also gets its context through `u0()`, a method whose name says nothing. This file should follow the same conventions as the sibling fragments being updated alongside it: shared helpers come from the app's own util package, and the context comes from the standard fragment accessor. The goal is to keep the codebase consistent and readable while the layout behaves exactly as before.

`TabFragment.buildLayout` creates an `ObservableScrollView`, an inner vertical `LinearLayout` with a white background and 50dp bottom padding, and a top spacer view. When `AppSettings.hasTranslucentStatusBar()` holds and the host activity is not full screen, the spacer's height is the status bar height. Its colour comes from `Localizer` colour 8 and it starts at alpha 0. Every call here that takes a context passes `u0()`. The name is unclear. Judging from how it is used, it probably returns the hosting activity.

The helpers are being consolidated under `app.util`. The sibling files `SwipeRefreshBaseFragment` and `MenuFragment` are moving their `AppSettings` and `Localizer` imports there, and `FilterListFragment` already imports `AppSettings` from there. They are also replacing `u0()` with `getActivity()`. `FilterListFragment` likewise replaces an opaque `L1()` override with `onResume()`. If this file keeps importing from `util`, it probably stops resolving or splits the helpers across two packages. So I'll switch both imports to `app.util` and use `getActivity()` wherever `u0()` appears. I'll leave the `widget.ObservableScrollView` import alone, since the sibling fragment keeps that one too.

I could keep a local wrapper named `u0()` that forwards to `getActivity()`. That would be a smaller edit, but it keeps the unclear name and diverges from the sibling fragments, which call the standard accessor directly. Calling `getActivity()` at each site matches `SwipeRefreshBaseFragment` almost line for line, which makes the two layouts easier to compare.

`getActivity()` can return null when the fragment is not attached. `buildLayout` probably only runs while the view is being created, when the fragment is attached, but I'll check the call sites in `BaseContentFragment`. I should also confirm that `u0()` returned the same activity, so that `dpToPx`, `getStatusBarHeight` and the `Localizer` lookup produce the same values. Any other callers of `u0()` across the project need the same treatment. A test should build the layout in a hosted fragment and check three things: the content layout gets 50dp of bottom padding, the spacer height equals the status bar height only under the translucent, non-full-screen condition, and the spacer starts with alpha 0 and colour 8.